The ConnectionManager field holding the ApiClientImpl is called lifecycleDelegate. That name does not say what the object is, and readers have to look up its type to follow what ConnectedState does with it. The field, and the code that uses it, should use a name that says it is the API client implementation.

ConnectionManager stores an ApiClientImpl in a field named lifecycleDelegate. ConnectedState reads it in several places. It checks lifecycleDelegate.pendingItems to decide whether to drop to the disconnected state while not resolving. When dispatching a method, it calls methodTracker.track and looks up the Api.Client in the clients map, which checkNotNull guards. The name hides that this is the ApiClientImpl, so I am renaming the field to apiClientImpl. Each read in ConnectedState changes to match, and the local variable there gets the same name so it agrees with the field. Nothing about behavior changes.

I am also cleaning up parameter names in ConnectionManager. The constructor parameters become apiClientImpl and callbacks, matching their fields. The ConnectionResult parameter of setDisconnectedState, wrongly named apiKey, becomes result. The field is public final, so other state classes probably read lifecycleDelegate too, and every one of them must be found and updated or the build breaks. A compile plus the existing tests for connect and disconnect transitions should confirm nothing moved.